QR codes generated from text with non-ASCII characters, such as Chinese, come out garbled when scanned. The encoder already prepares a UTF-8 character-set hint, but the output does not reflect it. Encoded content should round-trip correctly so scanners read back the original text.

In QrCodeEncoder the method builds a hints map, hst, and puts EncodeHintType.CHARACTER_SET as "utf-8" into it. It then calls MultiFormatWriter.encode with only the string, BarcodeFormat.QR_CODE and widthAndHeight for both dimensions, so the map is never passed in. The writer therefore probably falls back to its default character set, which is likely ISO-8859-1, and that mangles multi-byte text like Chinese. The fix is to use the encode overload that takes the hints map and pass hst. That reuses what is already built. Setting the charset some other way would duplicate the map the code has already prepared.

Passing the map also means any other hints added to hst later take effect. I still need to check whether the map holds anything besides the charset that could change the matrix size or margin. The width and height read from the matrix feed the pixel array, and they adapt to whatever size comes back. A test should encode a string with Chinese characters, decode it with a zxing reader, and assert the text matches. Plain ASCII input should decode the same as before.